Across the click and loading code, calls to Toast.makeText and setVisibility pass bare integers: 0, 1 and 8. In places, comments explain what each number means, such as "toast length 0 is LENGTH_SHORT" or "8 is View.GONE". Readers have to decode the magic numbers, and the comments can drift out of step with the code. These call sites should say what they mean using the framework's named constants. Behaviour must not change: the same toasts show for the same length, and the same views hide or show.

In ClickActionListener, the live-channel click hides drawerLayout with setVisibility(8) before playChannel runs. The profile delete shows a toast with length 0, and the episode download flow shows one toast with length 0 and another with length 1. Nearby comments translate these numbers. The same pattern appears in c_2, LoadTask and VodActivity, where there are visibility checks like getVisibility() == 0 and setVisibility(0) in onPreExecute. The literals are correct values, because 0 and 8 are View.VISIBLE and View.GONE, and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The only cost is that they are hard to read.

I'll replace each literal with its framework constant, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and drop the comment clauses that only existed to explain a number. Comments that explain behaviour stay, such as why the loading view is hidden or what h counts. I could add local constants or a helper around Toast, but that would invent names the platform already provides, and it would touch more code than needed. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I need to be careful to map each number by context. A 0 means VISIBLE for a view but LENGTH_SHORT for a toast, and the download summary must keep LENGTH_LONG.

Each file has to import android.widget.Toast and android.view.View where they aren't already imported. Most already reference View through View.OnClickListener, but I still need to check the imports in each file. Files not yet touched probably contain more of these literals and are worth a search. No new test logic is needed. If anything, a check that the delete, empty-selection and download toasts keep their durations, and that the drawer and loading views end up GONE or VISIBLE as before, would pin down that nothing changed.